On the education main screen, typing a query and pressing the keyboard's search key before the education list has finished loading crashes the app. Searching that early should do nothing and leave the screen as it is, so users can't bring it down just by being quick.

Right now `onSearch` in `EducationMainActivity` calls `adapter.getFilter().filter(charSequence)` with no check. The adapter is probably only created once the list data arrives. So if the search action fires before loading finishes, `adapter` is null and we get a NullPointerException. The search text field can take input as soon as the activity is set up, so this window is real.

The simplest fix is to guard the call and skip filtering while `adapter` is null. I could queue the query and apply it once loading is done, but that needs extra state and a second path through the loading code. Skipping is enough to stop the crash. When the list does load, the filter won't reflect text typed earlier, and I think that's acceptable for now. The test should build the activity with Robolectric, set text in `search_text`, trigger `IME_ACTION_SEARCH` through `onEditorAction`, and assert that nothing throws and that `gridView`'s adapter is still null.